The html-escape and html-unescape tool screens are still built by a separate screen helper with an inline body, unlike the neighbouring tools that use the shared tool scaffold with a titled top bar and back action. These two screens should be hosted the same way, so their title, back behaviour and form match the other tools.

Right now htmlTool keeps input and output state and launches EscapeHtmlCoroutine keyed on the input and the escape flag, so the output is rewritten on each edit. It then calls ToolScreenParts.screen with the slug, onBack, the key -1020915409 and an inline lambda. That lambda draws a four-line input labelled with the tool_text_input string when escaping and "HTML" otherwise, then a result with the opposite label. The format tool just above goes through ScreenUtils.toolScaffold with a composableLambda body, so the HTML tools are the odd ones out.

I keep the state and the launched effect as they are. I move the screen to ScreenUtils.toolScaffold with ToolHelpers.titleOf(slug) as the title, and wrap the body in ListUtils.composableLambda under the same key. The body is TopUpTextContent in mode 0, which gets input, output and escape. The name is unclear for a text form, so the doc comment should say that mode 0 is this form. I still need to check that mode 0 draws the same input and result fields with the same label swap. A test should open both slugs, check the title, type some markup, and confirm the escaped or unescaped text shows up in the result.